Several places in the event-binding code spell out the binding and queue table names as raw string literals rather than using one shared definition. They can drift out of step, and a rename would have to be hunted down file by file. The cache's binding query should use the same shared table name as the rest of the event-binding code.

Right now `EventBindingCache.init` builds its select of fisc_hub, fentity, ftrigger_type, ftrigger_id, fevents and frequired_fields against a hard-coded "T_ISCB_CON_EVT_BND". The rest of the event-binding code keeps its queue table name in `EventBindingUtil.EVENT_QUEUE_TABLE`, and the insert in `saveEventArgs` already uses that constant. The cache is one of the spots that still carries its own copy of a table name. I want it to read the binding table name from `EventBindingUtil` as well. That is simpler than adding another local constant in the cache class, which would just be a second copy that can drift. The constant has to be visible from `EventBindingCache` and must hold exactly the same name. The concatenation must keep the space after "from".

The same sweep also touches other code. `dropEventQueueTable` and the write-permission check and error message in `RemoveLog` switch to `EVENT_QUEUE_TABLE`. I also tidy `EventBindingUtil` a little: `isNotSaveBatch` becomes `isNotSameBatch`, the `saveEventArgs` parameter becomes `eventData`, and `generateId` loses a temporary variable. None of this should change behaviour. A test should check that the SQL text `init` sends is byte-for-byte what it was before, and that the cache still fills from the same rows.